In the badge screen, the array of milestone days that earn a gift icon (7, 30, 90, 270, 360) has an unclear name, `darray`. The explanatory comment cites it too. It should have a name that says what it holds, so future readers understand the gift-placement logic without decoding it.

Right now the code derives `start` from `acc`, labels t1 through t4 with `start` to `start+3` days, and loops from `start` to `day`. For each day found in `darray`, it sets the badge_gift background on the matching icon by the offset `i - start`. The logic works, but `darray` tells a reader nothing. The comment above it already explains that a milestone like 7 lands at offset 3, and it has to say "darray" to do it. I'm renaming the local to `giftDays`. I'm leaving it an array literal inside the callback rather than moving it to a companion constant, because it is used only here and moving it would widen the change for no gain.

Behaviour stays the same. The values, the loop bounds and the `contains` check are all unchanged. The rename has to reach both the `contains` call and the comment that mentions the array, or the comment goes stale. Since the variable is local, nothing outside this block can depend on it.

A test isn't strictly needed for a rename. If one exists or gets added, it should confirm that acc 5 still puts the gift on the fourth icon and that acc 1 puts none of the four icons on a gift.